The appointment tests only check that some toast appears when a request fails while offline. They never check what the toast says. The appointment list's failed load-more and pull should be pinned to "获取信息失败！", and the doctor memo screen's failures to "网络不给力，请检查网络。". Otherwise a wrong or unrelated toast would pass unnoticed. Other test classes each carry their own copy of the same offline-until-toast waiting. One shared form that waits for a specific message would keep them all consistent.

In this test class, `fails` resets `ShadowToast`, runs the step under `offline`, and waits until `getLatestToast()` is non-null. Any toast satisfies it, so the test would pass even if the wrong error message were shown. `CasesReviewsTest` already has a private `failsWith(message, steps)` that waits for the exact text via `getTextOfLatestToast()`. `ArticleHealthTest` and `HelpTest` repeat the same reset/offline/waitFor pattern inline or through a `toasted` helper. I'll move `failsWith` into `AppTestCase` as a public static method. Then I'll delete the private copy and the local `fails`, and switch the others to the shared method. Making `fails` message-aware in place would keep duplicates in other classes, so it isn't the better route.

`pagesAfterFailures` is shared between the appointment screen and the memo screen, and their messages differ. It therefore needs a message parameter. The appointment case passes "获取信息失败！" and the memo case passes "网络不给力，请检查网络。", which I'll want to confirm against each activity's failure handler. The memo screen's failed first load also goes through `failsWith` with the network message. One edge case in `ArticleHealthTest` is that the activity under test is built inside the lambda. That means `show` becomes a one-element array, like `a`. Assertions that previously ran inside `offline` now run after it returns, which is fine because they only inspect state that is already settled.

Separately, the two duplicated background-thread blocks in `ShowArticleActivity` fold into one `showHtml(html, getter)`. The tests should pin the exact text of each failure toast. They should also check that after a failed load-more and pull, the rows are 11 on the next load-more and 10 on the next pull.